The comments in PlayerViewFactory still use unclear names like c2.t1_2 and l3.h_2.a_2.a and .b and .d. The code right below them uses the real Compose names. The comments should use those real names, so that a reader can check the class header and the resize-mode note against the code without having to guess what each one means.

The class header says that any kind other than 0 or 1 passes an Integer to g on a captured c2.t1_2. That means nothing to someone reading it. That branch writes an int state, so I'll describe it as calling setIntValue on a captured MutableIntState. This fits the other callbacks in the same package, whose headers are being moved from c2.v1_2 to MutableState. In the kind-1 branch, the comment above setResizeMode names l3.h_2.a_2.a, .b and .d. The code next to it compares ContentScale.Companion.getCrop() with getFit() and getFillWidth().

I'll rewrite that comment to use those three getters. The logic stays as it is: resize mode is 4 unless the selected scale equals Fit or FillWidth, and then it is 0. Since Crop is fixed here, the result is always 4. I'm only renaming, so I leave that alone. No behavior changes, so no test is needed beyond the project still compiling. I should still check the other files in the package for leftover c2.t1_2 mentions.